When the map screen is shown again, it reuses its view model, and a toast that was already displayed, such as the "location not accurate enough for quick walk" warning, pops up a second time. A message should appear only once, not again each time the map returns.

Right now MapScreen observes viewModel.message with the view lifecycle owner and shows a toast for every value it receives. A LiveData sends its current value to each new observer, and the view model outlives the view, so a re-shown map gets the old message id again and shows the toast again. One fix is a single-event wrapper or clearing the value after showing it. I'd rather not change the LiveData's type or meaning, because the test still reads message.getValue() as the last message. So in the observer setup I record the current value before observing and skip only the first delivery when it equals that value. Later emissions always show, including an equal id that is posted again. A first delivery that differs from the recorded value still shows.

The test should trigger the inaccurate-location message and assert ShadowToast.shownToastCount() is 1. It should then show MapScreen.newInstance("default") again through the navigation, idle the looper, and check that the count is still 1.